When a response contains nested collections, values go missing or land on the wrong attribute. This happens when an inner collection attribute has more than one value, as media-size inside media-col can. Parsed results such as media-col-database, media-col-ready and finishings-col-database should keep every collection value on the attribute it belongs to. The value counts and the printer group's attribute count should match what the printer actually sent.

Today ResponseParser pushes the previously active attribute onto attributeStack only when a new collection-typed attribute appears. It then makes the new one active. The begin-collection tag (52) pushes only currentGroup onto groupStack. The attribute stack therefore stays in step with attribute names, not with collection values. Suppose a nested member such as media-size has a second collection value after its first one ends. The end of the first value probably restores the outer attribute, so the next value is attached to media-col and not media-size. Counts drift and groups get confused. A collection whose members have no collection attributes would also pop an entry it never pushed.

I want the push to be tied to each begin-collection value, next to the groupStack push. The end of that value then brings back exactly the attribute that owned it. The declaration of a collection attribute then only makes it active and pushes nothing. I still need to check that the end-collection handling pops both stacks together. The nested test should pin down that media-size becomes ONE_SET_OF_COLLECTION with 2 values, including an empty collection, and that media still has 2 values. Against the printer, the test should check the database and ready counts and that the group holds 5 attributes.